After the reader's main menu is closed by one of its own actions, such as the night-mode quick switch, adding a bookmark, opening search or the catalogue, or tapping a menu item, a centre tap on the page sometimes no longer brings the menu back. The menu should reopen normally every time, whichever way it was closed.

In ReaderPageActivity, every programmatic close of mainMenu calls dismiss(). This happens in the night-mode path, after addMark, in openSearch, in openCatalog, and in the onItemClick handler. A bare dialog dismiss probably only hides the window. It skips whatever teardown the menu does when the user closes it, so some open-state or its companion panels are left behind and the next centre tap is ignored. I will route all five sites through the menu's close() instead, so they share the same teardown as a user-driven close. Patching each caller to clear the state by hand would copy that logic into several places and drift. Whether close() also hides menuView2 and lightPanel, and clears the flag that the centre-tap handler checks, still needs a look in the menu class.

The null check before the call stays where it already exists. The tests should pin two things. After tapping the night-mode quick switch, the main menu is closed and a centre tap reopens it. After bookmarking, reopening the menu, opening search and dismissing the search dialog, a centre tap shows mainMenu again.